The profile screen's data-refresh entry points have misspelled, misleading names: `requestdataDisible` and `requestDataDisable`, when what they do is request that account data be displayed. Rename both so the names say what they do and follow normal casing. This keeps readers from thinking the calls disable something, and behaviour should stay the same.

In ProfileActivity there are two differently named functions for the same idea. The subscription-data listener launches `requestDataDisable(this@ProfileActivity)`. Creation, `handleEvent` on `Event.ActivityStart`, and `refreshUserInfoCacheAndUi` all call `design.requestdataDisible()`. "Disable" and "Disible" misread what the calls do, because each one sits where fresh data should be shown: after setting the content design, on returning to the screen, and after the user-info cache is refreshed. I am renaming both to `requestDataDisplay`, on the design and on the top-level or extension function that takes the activity. I am not adding aliases, so every call site has to move.

This is only a rename, so call order and conditions stay as they are. The declarations live elsewhere, probably in ProfileDesign and a helper file, and they need the same rename. I still need to search the project for other callers, including any reflection or string references. No new behaviour test is needed. Compiling the project is the real check, and any existing tests on the profile refresh should still pass unchanged.